The reminders tests carry a test, appReceiverRunsTheSamePathThroughTheAppsClasses, that mostly re-checks wiring already covered elsewhere. It needs the app's receiver, entry manager and main activity classes imported just for that. The app-activity tests also hold a few assertions that add little: a positive last-interaction-time check and a not-finishing check. The wanted outcome is a leaner suite that keeps its meaningful reminder and mode coverage, with no test that only restates wiring and no stray imports.

In RemindersTest, the test appReceiverRunsTheSamePathThroughTheAppsClasses builds an EmAlarmReceiver_App and checks that its main activity class is MainActivity_App and that makeEntryManager returns an EntryManager_App. It then saves a data file through a fresh EntryManager_App and fires onReceive with an entry guid, "no-such-entry", that does not exist. Finally it asserts that no notification is posted and that the data file's lastModified time stays the same. The reminder flow itself is already exercised by the tests around it, so this one mostly pins class wiring and a no-op case. I'm dropping it whole rather than trimming it. Once it is gone, the imports of EmAlarmReceiver_App, EntryManager_App and MainActivity_App are unused and must go too, while RemoteViewsService_App and WidgetProvider_App stay.

The same cleanup reaches MainActivity_AppTest. The check that get_lastInteractionTime() is greater than zero adds little, because the saved file is already checked to contain that same lastInteractionTime value. The final assertFalse on isFinishing comes out as well, which leaves assertFalse unused, so its static import goes. I'll make sure the remaining assertions still compile and that nothing else relies on the removed imports. Whether the unknown-guid no-op path is covered elsewhere is worth a look before I drop it, since this test was its guard.